Several things in our network API class fail quietly. The notification-permission check always reports false because the reflection lookup uses the wrong field name. Some async requests never tell their callers when the network call fails, so the UI waits forever. The cover-image upload sends the file under the wrong form field. All three should work and report errors properly.

The notification check gets `checkOpNoThrow` and then a second name by reflection. The comment says that if either is missing, the catch returns false. "opPostNotification" does not match the AppOpsManager constant the lookup needs, so it probably always lands in the catch. I'll use "OP_POST_NOTIFICATION". Three enqueued OkHttp calls have empty `onFailure` bodies. A timeout or no connection is dropped, and the caller never hears back. Where the callback takes an int code and a message, I'll pass 1 and `e.getMessage()`, which is probably what other paths use, but that needs a check. The one whose callback is named `calllBack` seems to take the Call and exception, so I forward those.

For the cover-image upload, the map key is the fixed string "coverImg" and the value is a new File built from `coverImgFileName`. Meanwhile `.files` is given "files" as its field name. In OkHttpUtils the first argument to `files` is the form key and the map goes filename → File. So I'll key the map by `coverImgFileName`, reuse the existing `coverImgFile`, and post under "coverImg". I still need to confirm the server expects that name. A test should check that a failed request calls each callback's onError, and that the multipart body carries the image under "coverImg".